Across the land demarcation screens and the webview activity, every call that turns a JSON response into a model object still casts the result to the model type. These casts are redundant, clutter the handlers, and can trigger redundant-cast warnings. The parsing call sites should read cleanly while behaving exactly as they do now.

In this fragment, the HAPPINESS_GET_QUESTION handler and the SUBMIT_LAND_DEMARCATION case both call GsonUtil.getObjectFromJsonObject with the target class and then cast the result to HappinessQuestionResponseModel or SubmitPaymentPreapprovedResponseModel. The same pattern appears in WebviewActivity, LandDemarcationMakePaymentFragment, LandDemarcationCustomerTransactionNumberFragment and LandDemarcationCustomerAttachmentFragment. All of them pass the model's Class object, so the helper can probably infer the return type from that argument. If it does, the casts add nothing.

Before removing the casts I need to confirm that getObjectFromJsonObject is actually generic, meaning it returns T when given a Class<T>. If it returns Object, these call sites stop compiling. I am keeping each change to simply dropping the cast. Null handling and the later getIsActive, getStatus and setUpUiAfterService paths keep their current behaviour. A compile of every affected screen is the main check. A small test that parses a sample response into SubmitPaymentPreapprovedResponseModel and gets back a typed, populated object without a cast would lock in the helper's generic signature.